The emoji panel in the chat screen, and the other chat fragments around it, are built on a private copy of the v4 support library whose classes and lifecycle methods have short, unclear names like a(), b(), c() and d(). The rest of the app uses the standard android.support.v4 Fragment, so these screens cannot be hosted or nested cleanly alongside the newer fragments. They are also hard to read and maintain. Separately, adding an emoji to the "recent" page fails because it looks up the pager by the wrong view id. I want these fragments on the standard support library, with adding recent emojis working again.

EmojiFragment extends a Fragment class from the com.kf5.support.v4 package. It implements that package's ViewPager.f and keeps its adapter as an "m". Every lifecycle hook goes by a short name. d(Bundle) reads the useSystemDefaults argument through b(). a(LayoutInflater, …) inflates kf5_layout_emoji, builds the pages and selects the restored page with mPager.a(position, false). a(Activity) picks the listener from c() or g(). r() clears the listener. Nothing here is actually wrong in behaviour except one spot. addRecentEmoji looks up the pager with ResourceUtils.getId("emojis_pager"), while onCreateView inflates and finds it as "kf5_emojis_pager". That lookup will not find the pager the fragment created, so adding a recent emoji breaks.

The real need is to get off the private support copy. Hosting these fragments next to standard android.support.v4.app.Fragment code means two fragment systems, two FragmentManagers and two ViewPager types. One activity cannot mix them. I am moving the class onto android.support.v4.app.Fragment, ViewPager.OnPageChangeListener, PagerAdapter and FragmentPagerAdapter. The hooks become onCreate, onCreateView, onAttach and onDetach, and the accessors become getArguments, getActivity, getParentFragment and getView, with setCurrentItem for the pager. I read each unclear name from how it is used, for example b(args) from the factory and the argument reads in d(). I map it to the standard call with the same role rather than keeping any adapter layer around the old names. A shim would leave the unreadable API in place, which defeats the point.

For the pager adapter I am passing getChildFragmentManager(). The emoji pages live inside this fragment's own view, so they belong to the child manager and not to the activity's. This matters when the panel is itself nested in another fragment, which the listener lookup already allows for. While touching addRecentEmoji I am correcting the id to "kf5_emojis_pager" so it matches onCreateView.

Some behaviour must stay as it is. The argument read still falls back to useSystemDefaults = false when there are no arguments. The page restore still calls onPageSelected directly for position 0, because setting the current item to the page already showing would probably not fire the listener. Other pages still use setCurrentItem without animation. onAttach still prefers the activity over the parent fragment and still throws IllegalArgumentException when neither implements OnEmojiSelectedListener. onDetach still clears the listener before calling super.

This cannot be done for one file alone. getItem now returns android.support.v4.app.Fragment straight from a List<ChatUiHelper>, so ChatUiHelper has to extend the standard Fragment. RecentEmojiFragment is cast from instantiateItem, so it needs the same move. ImageDetailFragment and ChoiceFragment get the same treatment, with matching renames, and ChoiceFragment's listener lookup moves to getParentFragment. Any activity hosting these fragments has to be a standard FragmentActivity, and that still needs a look. So does every remaining import of com.kf5.support.v4 across the project.

A test should host EmojiFragment inside a parent fragment that implements the listener and confirm onAttach picks it up. It should also confirm attaching with neither the activity nor the parent implementing the listener throws. It should check the initial page is 1 when there are no recent emojis, the case the restore comment calls out. It should confirm addRecentEmoji finds the pager and adds the emoji to the fragment at position 0. Finally, useSystemDefaults should be honoured when passed through newInstance.